The zero-argument callbacks in the app, such as HistoryDetailsAction, extend and implement a scattered set of local callable types spread over several packages. They should be plain Kotlin function objects, so that they can be handed straight to code that expects a Kotlin `() -> Unit` or `() -> T`.

Right now HistoryDetailsAction extends FunctionBase and implements Function0Interface. Both come from local packages, callbacks and runtime here. Other callbacks use look-alikes from functions, function, lambda, lambdas, cb and db. Each of these is a separate type even where the bodies match. Kotlin APIs that take a function parameter probably expect kotlin.jvm.functions.Function0, so these local types most likely do not fit there without a cast or wrapper. I could write an adapter, or merge everything into one shared local base class. The cleaner fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly.

I only swap imports and the class header. The variant switch and its fields stay the same. The other callbacks (UnitFunction, ResultHandler, OwnerProducer, j_2, and so on) change the same way. AudioCallEndLambda also calls getLayoutInflater() instead of m(). A test should check that each variant still performs its action: back, delete dialog, replay, WhatsApp video call, or close the dialog.